The consent screen's ViewModel registers a listener with the Didomi SDK and never unregisters it. Because Didomi is a process-wide singleton, each cleared ViewModel stays referenced and keeps receiving consent events. The listener should be detached when the ViewModel goes away.

ConsentViewModel adds an anonymous EventListener to Didomi.getInstance(). It overrides callbacks such as preferencesClickDisagreeToAll and calls checkIfVendorActive from them. Nothing keeps a handle to that object, so it can never be removed. The Didomi instance lives for the whole process. After the ViewModel is cleared, the singleton still holds the listener. That listener captures the ViewModel, so the ViewModel and its state flows leak. Stale callbacks also keep running checkIfVendorActive on a dead instance, and every new ViewModel adds one more listener.

I'll keep the listener in a nullable field, set with .also at registration, and override onCleared to call removeEventListener on it. It stays nullable because registration happens inside a block that may not have run when onCleared fires, and the ?.let covers that case. Removing it in onCleared ties cleanup to the ViewModel's lifetime, which matches viewModelScope. A test should check that after onCleared the same listener instance is passed to removeEventListener.